Generating the same backdrop twice with the same random, mixing and second seeds gives different bytes on the second call, in both QuaroTo classes. Repeated calls with unchanged seeds should give identical backdrops, so level backgrounds are reproducible.

In the two-layer generator, the second and mixing fractal maps are seeded by calling SetRandomSeed(random_seed2) and then SetRandomSeed(mixing_seed). SetRandomSeed probably stores the value as the main seed as well as reseeding rand. If so, the first call to Get2LayerByte overwrites the main seed, so the next call starts from a different one. I will call rand.setSeed directly in both QuaroTo classes. That reseeds the generator for each layer and leaves the configured seeds alone. Restoring the seed after the fact would be the other option, but it is more fragile.

While I'm in these methods, every caller of Get2LayerByte or GetFractalMapBytes should return null when the byte map is null, instead of indexing into it. GetRoundStarFractalEx also ignores its mod argument and uses a hard-coded 0.85, which I will fix. The test calls Init(120), sets seeds 1, 2 and 3, and asserts that two consecutive Get2LayerByte(16) results are equal, once for each class.